With a "main,sub" url, the second view (cameraNum 2) has to show the muted sub stream in its own texture. Today it reuses the texture saved for the main view. The sub stream then ends up on the main view's surface, or the second view shows nothing of its own. Each view should render into its own surface so both streams appear side by side.

Today the engine keeps one static SAVED_SURFACE. In setsurfacetexture, whichever instance arrives first stores its texture there and builds a Surface from it. Any later call, including one for cameraNum 2, just reattaches SAVED_SURFACE to a texture view: getTextureView2 for the second view, getTextureView otherwise. In prepare, every player with a saved surface, the sub player included, gets a Surface built from SAVED_SURFACE. So the second view's player draws into the main view's texture, and the second TextureView is handed a texture that already belongs to another view. That is the bug: one shared texture is serving two different streams.

My fix is to take cameraNum 2 out of the saved-surface path completely. In setsurfacetexture, the second view always wraps its own incoming texture in a new Surface and never touches SAVED_SURFACE, so the getTextureView2 branch goes away. In prepare, the SAVED_SURFACE shortcut is skipped for cameraNum 2, so the sub player waits for its own texture callback. I'd rather not add a second static slot: I haven't checked whether the second view needs to survive fullscreen switches, so I'm keeping it simple. One edge case is the sub view getting its texture before the main view; because the sub view now skips the saved-surface path, it can no longer take over SAVED_SURFACE. A test should check that the second view's player gets a surface from its own texture, never from SAVED_SURFACE, and that the main view's reuse behaviour stays the same. The class comment should also say this.